The order detail screen and several other Kotlin screens don't compile. Calls to the shared singletons (activity manager, user properties, HTTP helper) and the header back button reference don't resolve, so the app can't be built or run. It should build again with no change in behaviour. Back navigation and the refund permission check on the order detail screen should work exactly as they do today.

In OrderDetailActivity, the header back click and onBackPressed both call ActivitysManager.instance.isExsitMianActivity(MainActivity::class.java) and start MainActivity when it is missing. The refund button checks UserProperties.instance.isRefound when tapped. These singletons probably expose a static getInstance() rather than a companion property named instance. Kotlin only turns instance getters into synthetic properties, not static ones, so the .instance form can't resolve. The fix is to call getInstance() directly at each site; I'm not reworking the singletons themselves. ivBack is also unresolved here. It probably lives in the included title layout rather than activity_orderdetail, so it needs its own synthetic import from activity_base_title. Importing only that one view avoids clashes with the wildcard import.

The same rename applies across RefundScanActivity, MemberEditActivity, MerchantFragment, the payment-code screens, RemitNoticeFragment, SystemMsgFragment and UserCouponSuccesActivity. BaseWebOriginActivity needs the same ivBack import and an override modifier on openFileChooser. I also need an Application class that initialises the blankj Utils and OkGo, and it has to be registered in the manifest, which I still need to check. Behaviour must not shift. On back, MainActivity is reopened only when absent. The refund check still reads the permission at tap time, and the member-card top-up rule (orderType "5") stays. A build plus a manual check of both back paths and the refund button pins this down.